In the today's orders list, an order with no service-to person shows the photo and user text left over from whichever order was last displayed in that recycled row. That is misleading. Such rows should show the default patient head and an empty user line.

In getView, TodayOrderAdapter fetches order.getServiceToPersonInfo(). Only when that returns non-null does it load the picture into holder.head through ImageLoader and write the name, sex, age and phone into holder.user. The comment there even states that otherwise the views keep what they last showed. Because list rows are recycled through the holder, a row for an order without that person keeps another order's face and contact line. Price and order time are set on every pass, so they are not affected.

I plan to add an else branch that resets both views explicitly. It sets holder.head to R.drawable.ic_head_default_patient and clears holder.user to an empty string. I'm picking that drawable because a default patient head fits this list. It is probably what the ImageLoader call already uses as its fallback, which I still need to check. Clearing the views before the null check would also work, but resetting them in the else branch keeps the two cases easy to read. The comment needs updating to say what happens now. A test should bind a populated order and then a person-less order to the same holder, and assert that the default image shows and the text is empty.